The ticket editor needs to replace a draft's CC addresses and existing attachments in place. Today EditableTicket exposes cc and attachments as read-only lists, so the editor cannot change them on the draft it holds. That blocks editing recipients and attachments before the ticket is saved.

EditableTicket is a data class where every field has a default, so an empty instance is valid. Its cc and attachments are declared as val List, backed by an ArrayList by default, while newAttachments is already a MutableList that can be appended to. The editor keeps one draft (TicketEditViewModel sets ticketDraft to a fresh EditableTicket) and wants to swap the contents of cc and attachments on that same object. With read-only types it would have to copy the whole ticket for every edit. I keep the properties as val and change only their types to MutableList, following the pattern newAttachments already uses. The list reference stays fixed, only its contents change, and the draft stays a single object. I also update the class comment so it no longer calls these lists read-only.

Callers that pass a List into the constructor, such as code that converts a detail model into an editable ticket, probably now have to pass a mutable copy, and I need to check them. Changing the declared type does not make a read-only list passed through a cast mutable, so callers must not rely on that. A test should build a draft, clear and refill its cc and attachments, and confirm that the same draft reflects the new contents when it is saved.